Callers of QuestionDialogBuilder choose the dialog style by passing bare integers (0 for the default look, 1 for red/warning) to setStyle. These magic numbers make every call site unclear and easy to get wrong. Every caller, including the report-comment dialog in TimelineAdapter, should pass a named style instead.

The report-comment confirmation in TimelineAdapter builds a QuestionDialogBuilder and calls setStyle(1). Nothing at the call site says that 1 means the red warning look. The same literal appears across the app: logout, delete-note, delete-place, exit and the reset-password failure all pass 1, while the login prompt and a success dialog pass 0. A reader has to open the dialog code to learn what the numbers mean, and a typo would quietly produce the wrong look.

I'll refer to the named constants on QuestionDialog, GuildsQuestionDialogStyleRed and GuildsQuestionDialogStyleDefault. Each file then needs the QuestionDialog import alongside its builder import. I'm keeping int-valued constants rather than an enum so that setStyle's signature stays the same and callers I don't touch keep compiling. For the same reason, the constants have to hold the same values the literals had: Red must equal 1 and Default must equal 0. A test should pin those two values down so the look of each dialog stays the same after the swap.